In the activity list adapter, `onBindViewHolder` holds each row's `User_Activity` in a one-letter variable, `u`. Other swipe-menu adapters in the project have similar naming problems: the goods and bookmark adapters call their items `activity` even though they are not activities. The bind code should name the item after what it is. Readers then need not trace types to follow it. This is a rename only. The tag, image loading and text shown on each row must stay exactly as they are.

Today `onBindViewHolder` takes `activities.get(position)` into `u` and uses it everywhere. It sets the item as the tag on the `R.id.line` view and checks `getActivityurl()` with `StringUtil.isNotEmpty(..., true)`. In both branches it calls `ImageLoaderUtil.load`, and when the URL is empty it also clears the drawable. It then fills the title, address, date, sign-up count and price text. The logic is fine. The only problem is that `u` says nothing about the value. That matters more now because the sibling adapters are being cleaned up at the same time.

I will rename `u` to `activity`, which matches both the `User_Activity` type and the `activities` list. The other option is a name built from the type, such as `userActivity`. That is longer, and the bare `activity` is the name the shops and service adapters used to have. Those two adapters are moving to `goods` and `bookmark`, so `activity` is left meaning exactly this one adapter's item.

Every use of `u` in the method has to change together, or the method will not compile. That covers the tag, the URL check, both load calls, the log line and the five `setText` calls. I am leaving the odd `Log.e` tag, the duplicated load in the else branch, and the string literals untouched, since behaviour should not move. The existing comment about clearing recycled images still holds and needs no edit. A new test is probably not worth adding for a rename. Compiling is the main check, plus a look that each row still shows the same title, address, date, "人已报名" count and "￥" price as before.